The entity classes, MagazineResponse among them, are annotated with opaque `md.p_2` and `md.u_2` annotations whose names say nothing about what they do. The models should instead use the standard Jackson annotations, so the JSON mapping is readable and maintainable.

Right now MagazineResponse carries `@p_2(ignoreUnknown = true)` on the class and `@u_2("label")` and `@u_2("replay-magazine")` on its two properties. Their names are unclear, but from the arguments they evidently play the role of Jackson's ignore-unknown-properties and property-name annotations. The "replay-magazine" key has a hyphen, so the explicit name mapping on replayMagazine has to stay. I'll switch to `JsonIgnoreProperties` and `JsonProperty` from com.fasterxml.jackson.annotation and keep every argument identical. That means the same JSON keys, unknown keys still ignored, nullability untouched, and replayMagazine still a var.

The same swap applies across the sibling entities: JTResponse, LatestAudioResponse, the templateContent responses, ProgramItem, VideoItem and ContentItemResponse. No file should keep an `md` import. I still need to check that the Jackson annotations dependency is on the classpath and that the mapper honours them on Kotlin constructor parameters. A test should deserialize a payload with "label", "replay-magazine" and an extra unknown key. It should also check a null list.